When every message in a system conversation is deleted, that conversation should not come back into the message list. The list should then show only real chats, such as one new private message. A regression test is needed so this stays covered.

The rules test for the conversation list already checks several cases through helpers such as messagesTab, sendMe, list and await. No case covers a system conversation whose messages have all been deleted. The system message "欢迎来到这里" is shown in the header area of MsgFragment (tv_system_content), not as a row in the RecyclerView. If the list builds its rows from RongCoreClient conversations, an empty SYSTEM conversation might still be there and could show up as an extra row. That needs checking in the list-building code. What matters is what the user sees, not the internal conversation records.

The test sends a SYSTEM message from "100000000" and waits until the header shows it. It then deletes that message by its id from RongCoreClient.messages and sends a normal private message from another number. The check is that the list ends with exactly one child, the private chat. Waiting for the header before deleting makes sure the system conversation really existed first. Sending the private message after the delete forces the list to refresh, so a leftover system row would appear if the bug were there. Each test uses its own phone numbers (ending in 39) so it does not clash with the other tests.